The shared list adapter's abstract callback is named `covert`, and its nested holder class is `ViewHodler`. Both are misspellings that every subclass has to copy, which makes the code confusing to read and to search. Please rename them to the correctly spelled `convert` and `ViewHolder`.

At present each QuickAdapter subclass, including the event list in EventActivity, overrides `covert(QuickAdapter.ViewHodler viewHodler, item)`. Inside it, the subclass fills views through `setText`, `setImageUrl` and `setImageResource` on that holder. When the activity image path is empty, it falls back to `R.drawable.action`. The misspellings sit in the adapter's public contract, so fixing them only in QuickAdapter would break every anonymous subclass. Those subclasses would no longer override an abstract method, and they would reference a type that no longer exists.

So I rename the declarations in QuickAdapter and update every override at the same time. That covers EventActivity, OtherInfoActivity, LuckyListViewAdapter, EncounterFragment, MyVictorActivity, LoveStoryActivity, and any other callers. I also rename the local parameter to `viewHolder` for consistency. The behaviour stays the same, and the empty-path fallbacks are untouched. A compile of the whole project is the real check, because any missed subclass fails to compile. A quick look at the rendered event list would then check that titles, dates and images still bind.